The FilterRule class cannot be loaded: its static initializer throws while unpacking its string table, because that table is empty. Every filter rule fails with an initialization error. The class should load cleanly, and its table entries should be empty strings rather than null.

The static block in FilterRule decodes a packed string into `decoded` and only assigns `strings` on the exit path inside the loop. With `packed` set to "", the loop starts by incrementing `offset` to 0 and calling `packed.substring(offset, offset + partLength)`, where `partLength` is a non-zero char. On an empty string that call throws StringIndexOutOfBoundsException. The exception surfaces as ExceptionInInitializerError, so FilterRule and all its subclasses become unusable. I could special-case the empty string before the block, but guarding the loop itself with `packedLength > 0` is simpler. It also leaves decoding of a non-empty table unchanged.

If the loop never runs, `strings` must still be set. So I move that assignment after the loop, which covers both the break and the skipped loop. I also pre-fill `decoded` with "" so callers that read entries get empty strings instead of nulls. Many other classes use the same loop shape: TreeNode2, ParameterFrame, InfoPanel, SettingsDialog2 and more. They need the same guard and fill. A test should load FilterRule, for example by building a subclass, and assert that nothing throws and that every `strings` entry is "".